In the spelling alphabet trainer, loading the spell table selected in the active-table list fails silently in some cases. If the file cannot be read or is malformed (for example a broken unicode escape), nothing tells the user. After the last table is deleted and nothing is selected, loading still runs. Any such failure should show the usual "file open failed" message and return to the previously active table. Loading with no selection should do nothing.

Right now loadSelectedSpellTable takes the selected ListItem, opens its file and reads a Properties object. It has one catch branch that logs, shows the file-open-failed dialog and reselects lastSpellTable. Any other exception from the try block is dropped, because the finally block ends with an unconditional `return true`. A return in finally throws away any pending exception. So an IOException from reading, or the IllegalArgumentException that Properties.load throws on a malformed \uXXXX escape, never reaches the user. When the list has no selection, item is null. That null would probably fail as soon as the code reads the item's data, and the same swallowing return would hide it.

I return true early when item is null, since there is nothing to load. I add a catch for IOException and IllegalArgumentException that logs, shows the same translated message with item.getItemData(), and reselects lastSpellTable the same way the existing catch does. I move the return out of finally so cleanup only closes the streams. Nothing is silently swallowed any more, and the comment now says errors are reported. I still need to check that the new catch does not overlap a type the existing catch already handles, because a multi-catch would not compile then. Tests should cover a properties file with a broken escape (dialog shown, previous table reselected), an unreadable file, and loading with nothing selected (returns true, no dialog).